When a user publishes a new travel note with photos, or edits a chapter and keeps an existing photo, the photo reference saved on the server includes the full server address instead of the server-relative path (starting with "/travel-strategy/image/") that existing notes use. Such notes are tied to one server address and do not match the stored format. Saved photos should use the relative path, resolve against the app's configured address in the detail view, and actually be served. The tests should check this for freshly published notes too.

Today the detail-page check in the seeded-note test takes the first `<img src>` in the first chapter's web view content, asserts it starts with "/travel-strategy/image/", resolves it against `RequestUrl.MAIN_URL_ADDRESS` and checks the server returns something. The publish test that creates "春游记" only checks the chapter texts, so the photo it uploads is never verified. The chapter-edit test asserts the server detail contains `kept` verbatim. `kept` starts with `MAIN_URL_ADDRESS`, so that check only passes while the app sends absolute URLs back to the server. That is the behaviour I want to stop. The app code that builds the saved chapter HTML on publish and edit probably has to strip the server address from kept and uploaded photos before saving, and that code still needs a look.

On the test side, I pull the detail check into a shared `assertPhotoServed(ViewGroup chapters)` helper and call it from both the seeded-note test and the publish test. That way a newly published note is held to the same rule: relative path, resolved the way the web view resolves it against its base URL, and served by the server. For the published note, the photo the user added may not be the first `<img>` in the chapter, so I make the pattern greedy with `(?s).*` ahead of the capture. `first` then picks the last image in the content, across newlines, and for the seeded note that is still one of its own image paths.

In the edit test, I keep the count of exactly one `<img>` and change the containment check to `kept` with the `MAIN_URL_ADDRESS` prefix removed. This pins down that the server now stores the relative form. It assumes `kept` always begins with the address, which holds when it comes from the rendered detail.